The "my club" roster screen's state flows (season list and club roster) are created by calling a static `MutableStateFlow(value)`, which doesn't exist here yet. These flows must be the same kind of state flow the rest of the app uses, so the roster's loading jobs can write into them and observers see the updates.

This file already bridges coroutine flows onto the app's own state-flow type. `create(value)` returns a `D6.MutableObservableState` typed as the library's `MutableStateFlow`, and `stateInShared` is exposed under the JVM name `stateIn`. The roster component still calls a plain `MutableStateFlow(value)`, so I need an entry point under exactly that JVM name. I'm not just pointing the caller at `create`, because the call sites use the `MutableStateFlow` name. The body stays the same as `create`'s: it builds a `D6.MutableObservableState`, so the roster's flows come from the same state-flow chain as the others.

The type matters downstream. `LoadSeasonListCoroutine` and `LoadClubRosterCoroutine` cast `seasonListState` and `clubRosterState` to `MutableStateFlow<Any?>` and assign `value`; the roster job assigns first `RosterState.Loading`, then `Loaded` or `Failed`. The media tab also casts its own flows to D6 types (in `Loaded` and `getState_2`), and a flow of another type would fail those casts at runtime. A test should check that `MutableStateFlow(x)` starts with value `x`, is a `D6.MutableObservableState`, and shows later assignments to collectors.